Hiding coral fans still costs a block-registry lookup and a string build on every render-type query for every block state whenever hiding is on. This runs on a hot rendering path and creates needless garbage. The check should work from the block state directly, and which blocks get hidden should not change.

Today the getRenderType injection on class_4970.class_4971 first returns early when fans are shown. Otherwise it casts this to class_2680, gets the block with method_26204, and looks up its id in class_7923.field_41175 with method_10221. It then calls toString and passes the string to CoralFanState.isCoral. When that matches, it sets class_2464.field_11455. The existing comment already treats the registry lookup and string building as a cost to avoid, but both still happen for every non-exited call. I will pass the state itself to CoralFanState.isCoral and drop the class_7923 import, along with the stale comment about method_26204.

This only works if CoralFanState gains an isCoral overload that takes class_2680. I need to write it, probably as a block identity or tag check. It has to match exactly the same set of ids the string version matched, dead coral fans and wall fans included if they counted before, and nothing more. A test should check that every previously matched coral block still gets field_11455 and that an unrelated block keeps its normal render type.